The main menu does not react to the game mode the server reports or to how many events are active. Entries such as turning a mode off, a "Chức năng" section and the event entry should appear and send the right requests as that server state changes. Separately, when the server cannot be reached at startup, the client should try again on the next request rather than stay stuck without a mode.

The menu probably builds its items without consulting GameInfo.mode or EventState.count, or reads them only once. Either way, what the player sees drifts from what the server says. The mode itself comes from the first line the server sends ("5 0 0" should leave GameInfo.mode at 5). If the first connection fails, the client probably never asks again, so the mode stays 0. I want the menu to read the mode and event count each time it opens. I also want the request path to reconnect on a later request instead of caching the failure.

To test this, I pin down three cases. With mode 5, a "Tắt chế độ" item sends "code 22". With mode 23, the first label is "Chức năng". With EventState.count at 2, "Sự kiện" sends "index 1". These are static fields shared across tests, so I reset both in a finally block.

For the retry case, Emulator.start currently binds a server and launches the midlet in one step. I'll split it into serve and startMidlet. Then a test can start the midlet against a port with nothing listening and check that the mode is 0. Next it serves "5 0 0" on that same port, chooses "Chia sẻ", and expects "code 20" with the mode now 5.